The scale-name length limit in StoreScaleDialog is a bare literal 17 written twice. The same kind of hard-coded number is being replaced with named constants elsewhere in the editor. The dialog should use the shared resource-name limit so that it cannot drift from the rest of the code.

When StoreScaleDialog stores a scale, it checks the typed name's length against 17 and takes substring(0, 17) if the name is longer. Only the emptiness check trims. The comment notes that a 20-character name loses its last 3 characters. The cause is a magic number repeated in the comparison and the substring. Related code is already moving away from literals, for example the resource families (byte) 16 and (byte) 3 and the 88 keys starting at note 21. ResourceInfo, from the chunk library, is probably the natural owner of a resource-name maximum. I would rather reference a constant there, RESNAME_MAXLEN, than add a private constant in this dialog, because a dialog-local constant could drift from the library.

Behaviour must not change, so the constant's value needs a look to confirm it is 17. The comment's "first 17 characters" stays accurate only if it is. A test should pin down three cases: a name of exactly the limit passes through unchanged, a 20-character name is cut to its first 17, and surrounding spaces are still sent as typed.